MainJobsTest is flaky or wrong because a static "mesh imported" flag carries over from whichever test ran earlier. Also, the test for an account that already has a home creates that home in a way the app may see too late. Each test should start like a real app launch, with the account's existing home already in the cloud before the app first looks.

MXIlopHelper.INSTANCE holds a hasImport flag that is static, so it survives between Robolectric tests in the same process. A test that runs after one that imported a mesh starts with the app believing the import is already done. That probably skips or changes the import path that meshOf depends on. I want each test to begin the way a real first start does, so I reset the flag to false in a @Before. The account-setting tests need the same reset, so both classes get it.

In aLaterStartKeepsTheExistingHome, the account("Flat") helper probably adds the home at a point the app could race with. I create the account and its "Flat" home directly in LocalCloud first, then call account(null) so the helper only signs in. The test still awaits meshOf(homeId("Flat")) and asserts exactly one home. That pins down that the existing home is kept and no second home is created.